The study screen's observer callback tells study-controller notifications apart by bare integer ids (0, 3, 4, 5, 8), and a comment above it maps each number to its meaning. That mapping lives apart from where the ids are defined, so it can drift. It is already only partly accurate for the title/item refresh ids. I want the callback to read by intent wherever a named id already exists, with the comment trimmed to cover only the ids that still lack names. Behaviour must not change.

Today `update` casts `arg` to `LearnNotify` and branches on `notifyObject.m_id`. Id 0 closes the wait dialog and handles data readiness, 3 calls `onLearnFinished`, 4 dismisses `mWaitDlg` if present and calls `onNoLearnedItem`, 5 calls `onKbaseChanged`, and 8 calls `updateItem`. The remaining branches handle the use-ref tip and title refreshes. The header comment duplicates this mapping. It also says only that 6 and 7 refresh the title, although one of those branches calls both `mHelper.updateTitle()` and `updateItem()`. I read that as 7, but I need to confirm it against the branch conditions.

`LearnNotify` already defines names for these ids, so I can compare against `DATA_READY`, `FINISHED`, `NOTHING_TO_LEARN`, `KBASE_CHANGED` and `ITEM_CHANGED` without touching any other file. Replacing each literal with its constant is the smallest fix. I am not turning the chain into a switch or inventing names for 6, 7 and 9. Those ids have no constants yet, and adding them would widen the change past this file. For the same reason they stay as literals, and the comment now documents just them, with the corrected note that 7 also refreshes the item.

The main risk is a mismatch between a constant and the literal it replaces. I need to check in `LearnNotify` that the five constants equal 0, 3, 4, 5 and 8 respectively. A test should send each of these notifications through `update` and assert that the same handler runs as before. It should also confirm that 6, 7 and 9 still route to the title, title-plus-item and use-ref-tip paths.